AppStatusLoader, which reads stored app statuses from the "apps" table, depends on a ViewFinder helper class in the common package. It uses that helper for result checking and for cursor column lookups, neither of which has anything to do with finding views. The loader should use the standard Kotlin and Room helpers for these jobs so the catch-all utility can be retired. Loading behaviour must stay exactly the same.

Right now AppStatusLoader.l calls ViewFinder.throwOnFailure on the incoming result. It then runs "SELECT * FROM apps" and calls ViewFinder.columnIndex to get the "packageName" and "isEnabled" columns. Elsewhere the view lookups are moving from a ViewFinder in the views package to ViewBindings.findChildViewById. That leaves this loader's use of the common ViewFinder as a grab-bag dependency. I'll replace it with kotlin.ResultKt.throwOnFailure and Room's CursorUtil.getColumnIndexOrThrow, and drop the common.ViewFinder import. Once nothing else references that class, it can probably go.

What matters is that the replacements behave the same. The current helper name, columnIndex, doesn't tell me whether it throws when a column is missing. I need to read it and confirm it fails the way getColumnIndexOrThrow does. I also need to check that its throwOnFailure rethrows a failed result's exception. The row loop, the ArrayList sized from query.getCount(), and the cursor handling stay as they are. A test should insert a few rows and check that exactly one AppStatus comes back per row, with the right packageName and isEnabled. It should also check that a schema missing one of those columns still throws.